Choosing a pick-up point when the order cannot reach the server should not empty the customer's basket. Today there is no check that the basket stays exactly as it was in that case, and the order is probably lost with it. I want that outcome guaranteed and covered by a test. The checkout tests should also behave like a real device for spinner selection everywhere, not only in one class that toggles the setting itself. The delivery flow should still work after switching between delivery and pick-up before finally choosing delivery.

CheckoutTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in @After. That makes spinners report a selection at the next layout, as on a device, instead of Robolectric's default of calling the listener at once, even for -1. Keeping this switch inside one class is fragile. Other tests that use spinners run with the shadow behaviour and can pass while hiding device bugs. I plan to move the setting into shared configuration, probably ShopTestBase or the Robolectric properties; I still need to confirm which. Once that is done, CheckoutTest no longer needs its own setup and teardown, and the org.junit.Before and After imports go.

With real spinner timing in place, I want the delivery test to toggle delivery, pick-up, then delivery again before it reads the city spinner. A mode switch could reset or re-populate the city list, or fire a stale listener. The test should still see exactly "Select city", "Bengaluru", "Mysuru" and be able to pick Bengaluru afterwards.

The main new case is a pick-up order that fails to send. The test fills in details, confirms with the code, and lands on PickupPoints. It then records cart(), stops the server, and chooses "Indiranagar Kiosk". It should assert that the recorded basket was not empty, so the test is not vacuous, and that cart() still equals it afterwards. The app side likely clears the basket too early, before a successful response comes back. I need to check the pick-up submission path so the basket is cleared only after the server accepts the order. A failed request, whether a connection error or an error status, must leave the basket untouched.